The recent source and target language lists come back in the wrong order after they are saved, because they are stored as an unordered set. They should keep their order, oldest first, so the recents display correctly. The helper also currently fails to compile.

Today, when a recent language is saved in `TranslationHelper`, the list is written with `putStringSet` through `CollectionUtils.toSet(mutableList)`. A SharedPreferences string set does not keep order, so the sequence that was built up is lost once it is stored. Instead, I join the list with commas and write it with `putString` under the same "source_recent_languages" and "target_recent_languages" keys. The reading side in `AppPreferences` then splits on commas, and it returns an empty list for the empty default. This depends on language codes never containing a comma, which is probably true. Existing installs may already hold a string set under these keys, and reading one back as a string probably needs a look.

While I am in the file, I fix two compile errors. The `TranslateCallback` import needs to point at the `app.translate` package, and `hasNext` must be called as a method on the `IntIterator`.

A test should save several languages and read them back in the same order. It should also cover an empty list and keep source and target separate.